On Android 14 and later, the update library's session install does not go straight to the platform installer. Setting "no user action required" and committing only once the app leaves the foreground both run through a separate compat helper. The library should call the platform installer itself, with a clear limit on how long a deferred commit may wait. The goal is a self-contained install path that a Robolectric test on a recent SDK can exercise from update check through to the install session.

Today `SecureInstaller` builds a full-install session. On API 34 and above it asks `InstallerApi34` to configure the session params, build the install constraints and commit with those constraints. Below 34 it calls `session.commit` directly. The helper is imported from a `compat` package outside the library's own package, and the reason for that split is unclear. Each call already sits behind its own `Build.VERSION.SDK_INT >= 34` check, so the wrapper adds nothing. It also hides how long the system may hold a deferred commit. I'll call `setRequireUserAction(USER_ACTION_NOT_REQUIRED)`, `InstallConstraints.Builder().setAppNotForegroundRequired()` and `commitSessionAfterInstallConstraintsAreMet` directly, keeping the same guards so the version checks still cover them. I'll drop the import and pass an explicit timeout of seven days through `TimeUnit`. The pre-34 branch stays as it is.

The result still isn't returned from this call. It arrives later through the status `PendingIntent`. That includes the case where the app never leaves the foreground before the timeout, which probably shows up there as a failure status. Robolectric's `PackageInstaller` lacks the constraints commit, so the test needs a shadow that treats the constraints as met at once and commits the session. On SDK 35 the test should pin down exactly one created session, no started `ACTION_VIEW` activity, and a single broadcast addressed to the status receiver. Whether anything else still uses the compat helper needs a look.